When a child screen finishes with the REFRESH result and returns to the cancel-order query screen, the list is reloaded twice in a row. One reload comes from handling the result and another from the screen resuming. This wastes a request and can make the list flicker. It should reload only once.

Today onActivityResult calls refreshList whenever resultCode equals BaseConstants.ActivityCallbackOpt.REFRESH. onResume always logs "强制刷新" and then reloads from page 1 as well. Android delivers the activity result just before onResume, so a return with REFRESH runs two page-1 loads back to back. The second one duplicates the first and probably races it when filling the list.

I don't want to drop the refreshList call in onActivityResult. onResume also prepares a fresh list before clearing, and the unconditional resume reload is meant to cover every return, so I'll keep both paths. I'll add a one-shot boolean that is set after refreshList in onActivityResult. onResume will check it, clear it, and return early, which also skips the log. The flag has to be reset right there so the next ordinary resume reloads again. A test should check two things: returning with REFRESH triggers exactly one page-1 load, and a later plain resume or a non-REFRESH result still reloads.